The hook methods in MainActivity and UserStoryActivity have misleading names. The permission callbacks are called onLocationReady and onHeaderShown even though they fire when read and write storage permissions are granted. The media callbacks are onDataLoaded and onDataReset. Anyone reading or overriding them is misled. Give them names that say what they actually do, with no change in behavior.

In MainActivity, onRequestPermissionsResult calls onLocationReady for request code 3009 once read external storage is granted, and onHeaderShown for 3011 once write storage is granted. The inline comments already say this, but the names suggest location or UI events. onDataLoaded and onDataReset are empty hooks that UserStoryActivity overrides to share the current story or pause it. The private onSwipeBack actually stops location updates. It is called from setupLocationClient and onStop. I'll rename everything to match the real meaning: onReadStoragePermissionGranted, onWriteStoragePermissionGranted, onMediaAdded, onMediaStoreReset and stopLocationUpdates. I'll also update the javadoc that lists the request codes.

This is a pure rename. In UserStoryActivity each override keeps its body: sharing, pausing and downloading the story stay as they are. onDataLoaded and onDataReset carry @Override in MainActivity. They probably come from an interface or BaseActivity2, and their callers live in other files. Every declaration and call site has to change together, or an override marked @Override will fail to compile. Before finishing, I should search the project for any other subclasses that use the old names. A test should check that a granted 3009 still triggers sharing and a granted 3011 still triggers the download.